Project creation and deletion in the Projects helper misbehave. When creating a project fails, the error message is built from the project returned by creation, which may not be usable after a failure, so the real error can be hidden. Deleting a project always deletes its contents, whatever the caller asked for. Callers need the failure messages to work and need their delete choice respected.

In both project-creation methods, the result of ProjectManager.createProject is cast and assigned to project. The error message for throwIfNotOk is then formatted with project.getName(). The message string is evaluated before the status is checked, so it is built even on success. On failure, project is probably null or only half-made. In that case the call can throw a NullPointerException before throwIfNotOk reports the real status. The caller already passed in name, so I will use name in the message. It reads the same on success and cannot fail on a bad result. The delete method takes a deleteContent argument but passes a hard-coded true to ProjectManager.deleteProject. Files are then always removed from disk, even when the caller asked to keep them.

I will pass deleteContent through instead. The TODO about deleteContent sits just above that call, and it still needs a look to decide whether it can now go. Tests should cover three things. First, a failed creation raises the status-based error that names the requested project, not a NullPointerException. Second, deleting with deleteContent false leaves the project's files in place. Third, deleting with true removes them.